The Robolectric tests repeat the same small steps in several files. The menu tests have their own private way to build an intent that opens a screen. The board tests and the shared driver build that intent inline. The game and player tests each cast and read a TextView by hand. I want each of these steps written once, in the shared test driver, and used the same way everywhere. That keeps the tests short and lets a change to how screens open be made in one place.

Right now MenusTest has a static `screen(Class<?>)` that returns `new Intent(RuntimeEnvironment.getApplication(), activity)`. Its three call sites use it: the mode-menu test, the size-buttons test, and the `list(mode)` helper. LinesTest writes the same intent inline in `board`. `Ui.play` does the same when it opens `select_type`. GameTest casts `findViewById` to TextView for `boardType` and `turn`, and PlayerTest has its own `turn(player)` helper. Nothing is broken. It is duplication, and the copies could drift apart.

I'll move `screen` into `Ui`, next to `open`, because `Ui` is already the place that drives screens, and `play` can use it as well. Keeping the helper in MenusTest and calling it from the other tests would tie unrelated tests to the menu test class, so `Ui` is the better home. In MenusTest I drop the local method and call `Ui.screen` at all three places. After that, `RuntimeEnvironment` is unused there and its import goes. LinesTest loses its `Intent` and `RuntimeEnvironment` imports for the same reason. The TextView reading becomes `Ui.text(activity, id)`, which lets GameTest and PlayerTest drop their TextView imports and lets PlayerTest delete `turn`. The behaviour stays identical, so no new test is needed. The existing assertions, such as the "Host Game!!" toast and the turn texts, must still pass unchanged. That confirms the intents and the text reads are the same as before.